Deleting a workflow event through the federated workflow management class deletes a workflow diagram with that name instead. The event stays in place, and a diagram that shares the name may be lost by mistake. Event deletion should remove the named event, as the method name promises.

The method delWorkFlowEvent in PWFMgmtImpFed forwards its eventName to _remoteWFMgmt.delWorkFlowDiagram. Every public method here is supposed to pass through to the matching call on the remote extension. This one is a copy-paste slip. A caller asking to drop an event ends up asking the remote side to drop a diagram. That either throws DKNotExistException for a missing diagram or quietly removes an unrelated diagram. The fix is to call delWorkFlowEvent on the remote object. Its signature, which still needs a look on PRemoteWFMgmtExtFed, probably takes the same String and throws the same exceptions. I'm not adding any checks or translation; the method stays a thin delegate like the others.

While I'm here, the field comment on _remoteWFMgmt says it is null when the constructor's lookup fails. I'm rewording it to say only that the constructor's lookup sets it, and I'm not changing the constructor itself. A test should use a stub remote to check that delWorkFlowEvent calls the event deletion with the same name and never calls the diagram deletion.